The registration, authentication and deregistration flows in RPClient set their default failure codes as bare numbers (20100, 20200, 20300). Readers can't tell what those codes mean without looking elsewhere. The defaults should use the named RP codes so the meaning is clear at a glance and stays in sync with the code definitions. A small redundant local in checkFingerSetChanged should go too.

Each flow resets _rpCode to a fallback value before its try block, so any failure that sets no code of its own, like a parse error or a runtime exception, reports that fallback. Today those fallbacks are the literals 20100, 20200 and 20300. I want them to reference RPCode.RP_REG_UNKNOWN, RP_AUTH_UNKNOWN and RP_DEREG_UNKNOWN. The behaviour must stay identical, so I still need to check that those constants exist and carry exactly these numeric values. If they differ, this becomes a behavioural change and not a cleanup. I'm not adding new constants, only using the enum-like holder the class probably already uses for its other codes.

While in the file, I'll simplify checkFingerSetChanged to return 0 directly. The temporary variable adds nothing, and the comment already says callers always get 0. A test should pin down that a forced parse failure in each flow still yields the same numeric code as before, and that checkFingerSetChanged returns 0.